Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or off screen. At least one test (the fee-list test) already passes by pressing a row that an unpaid event never shows. I want the screen-level presses in the organiser, extras, event home, invite and open-event tests to fail loudly whenever the view could not really be pressed, so a green run means the flow works for users.

Right now most steps in tests such as OrganizersTest locate a view with findViewById and call performClick() on it. That is the assign-scorer button, the first group row's layout, the select control in the player sheet, final_list_org, additional_org and add. performClick() only runs the listener. It does not care whether the view is shown, enabled or even part of a visible hierarchy. The fee test in ExtrasTest shows the cost of that: it opens the fee list from amount_layout on an event that has no fee, a row the info tab probably does not show in that case. So the test proves nothing about what a user can reach.

I plan a single helper, TestSupport.tap(View), that checks the view the way a user's finger would before it clicks. It should be non-null, attached, visible along with all its ancestors, and enabled. If any check fails, the test fails with a clear message. Otherwise it performs the click. I prefer one shared helper to inline assertions at each call site, because the rule then lives in one place and every file can use it the same way. That covers OrganizersTest, ExtrasTest, EventHomeTest, InviteTest, OpenEventTest and the other test classes that press views. Robolectric shadows could probably give some of this, but a plain explicit check is easier to read and does not depend on shadow internals.

The swap is mechanical wherever a test presses a fragment's view or a RecyclerView child. The edge cases are the tests that were leaning on hidden views. The fee test needs real setup: post update_basic_data with a fee of status "yes" so the fee row actually appears. For now I am leaving the done and ok buttons inside the bottom-sheet dialogs on performClick(), along with the CheckBox setChecked and the BottomNavigationView setSelectedItemId calls. Dialog windows and programmatic selection may need their own check, and that needs a separate look.

What the change should pin down is that each converted test still passes only because the pressed view is really reachable. A quick way to confirm the helper works is to point tap at a hidden or disabled view and see it fail. Then the existing assertions on the backend state stay meaningful: fee_status becomes "paid", the social_media facebook link is saved, and completed_status becomes "cancelled".